The reset action in the rotation control (ids 0 and 1 of ToggleAction) only ever clears the rotation. When the image is not rotated, pressing reset does nothing, though users expect it to clear the crop instead. Reset should undo whatever the user actually changed.

Today, ToggleAction's invoke handles classId 0 and 1 by calling $cropState.resetRotation(). Ids 2 and 4 call rotate(false), and everything else calls rotate(true). So the reset button is bound to rotation only. In the unrotated case the user has no one-tap way to get back to the original crop from here. I want both reset ids to call CropState.reset(), which resets the rotation, or the crop when the image is unrotated. That keeps the branching in CropState instead of copying a rotation check into every caller. I leave the rotate cases as they are. The class comment should say what reset now means.

I still need to confirm that reset() exists on CropState with that behaviour, and check whether other callers of resetRotation should move too. A test should cover both cases. With a rotation set, reset clears the rotation. With no rotation and a changed crop, reset restores the crop.